The data model classes import Gson's SerializedName under the alias JsonField. The name hides which library supplies the annotation, so anyone reading or searching for Gson usage is misled. Use the real annotation name everywhere, with no change to JSON keys or behaviour.

LoginInfo, like the other user and sub model classes, imports com.google.gson.annotations.SerializedName as JsonField and annotates every constructor property with it. Gson reads only the annotation type, so the alias has no effect on serialization. It costs readability. A reader sees JsonField, may look for a custom annotation, and misses these fields when searching for SerializedName. I want the plain import and @SerializedName on each property of LoginInfo, with every key string exactly as it is now, including the JSON key code.

I'm doing a straight rename, not adding a project-wide typealias or wrapper annotation, because an alias is the very indirection causing the confusion. The use-site targets stay as they are in each class. LoginInfo keeps bare annotations, and classes such as LoginResponse and UserInfo keep @field:. The Parcel constructors aren't touched. The same swap is needed in all the sibling model files so no alias remains anywhere. A quick Gson round-trip of LoginInfo is worth running to confirm it keeps deserializing the same keys.